The red packet drawing dialog and the related views still use the old way of setting the color adapter's theme color and selected position, and the old way of reading the color and effects lists from `RedPacketWorkShopDataProvider`. These call sites should match the current adapter and data provider API, so the code builds and picking a color still updates the selection.

In `RedPacketDrawDialog`, the theme color is set with `adapter.mThemeColor = themeColor`. The click listener sets `adapter.mSelectPosition = position`. The list is filled with `RedPacketWorkShopDataProvider.getColorList()`. Elsewhere, `RedPacketMoveTextView` already calls `adapter.setMThemeColor(themeColor)`, and the listener in `RedPacketDrawView` already reads `RedPacketWorkShopDataProvider.colorList`. So the adapter probably exposes these as explicit setter functions rather than assignable properties, and the provider exposes the lists as properties. Property-style assignment and the `get…()` call then no longer fit that API, and they may skip any refresh the setters do.

I could bring back assignable properties on the adapter. I would rather call the setters directly everywhere, so each view uses one API. The same edits are needed in `RedPacketDrawView`, `RedPacketStickerView` and `RedPacketMoveTextView`. A test should check that tapping a color moves the selection highlight, that the theme color reaches the adapter, and that the dialog's list still holds the full color list.